The add-colleagues screen still talks to several libraries and helpers through names that are hard to read and that no longer match the rest of the app. The phone-number chooser, the contacts permission request and the current-user lookup should use the same dialog library, the same permission API and the same user data access that the other screens are moving to. Behaviour must not change: picking a contact with several numbers still offers a chooser, a pick closes it and sends the invite, and the screen still closes when there is no stored user.

Right now the screen keeps its multi-number chooser in a field typed as com.a.a.a, opens it with a() and closes it with c(). What those names mean is unclear from the code alone. The contacts permission goes through com.tbruyelle.rxpermissions.b.a(this).b(...), which is just as opaque. The current user comes from getUserDao() on PrintsDatabaseHelper, both in loadData and again in the WeChat invite branch of onClick. Other screens, such as the user settings screen and the chat screen, are moving to DialogPlus and to getUserInfoDao().getCurrentUser(), so this screen is the odd one out.

I'll type the field and the onPhoneSelected parameter as com.orhanobut.dialogplus.DialogPlus, and call show() and dismiss() instead of a() and c(). The permission request becomes RxPermissions.getInstance(this).request(...), still subscribed with ColleaguesResultAction.create(this). Both current-user reads switch to getUserInfoDao(). I could keep the old accessors behind a thin wrapper, but that would keep unclear names in play while the rest of the app drops them. Direct calls read plainly and match the neighbouring screens. I'm also making onContactPermissionResult package-private. The subscriber built by ColleaguesResultAction probably has to call back into it from outside the class, and the same loosening is happening to callbacks like copyDownloadUrl and handleCameraPermission elsewhere. I still need to check how ColleaguesResultAction actually reaches it.

Edge cases have to stay as they are. onPhoneSelected still wraps the dismiss in try/catch and only prints the exception, so the invite still goes out if closing fails. A null item still sends nothing. loadData still closes the screen before any click listener is set when getCurrentUser() returns null. The WeChat branch still takes the link and title from the field set in loadData, and uses the freshly read user only to decide whether to share and to supply the avatar. DialogFactory.buildAdapterDialog must now return a DialogPlus, and ColleagueActionListener must hand one to onPhoneSelected. Both need a check, along with getUserInfoDao() returning the same UserModel type.

A test should check four things. A contact with several numbers opens the chooser, and picking one dismisses it and sends the invite to that number. A refused READ_CONTACTS permission does not launch the contact picker. A missing stored user finishes the activity in loadData. A present user allows the WeChat share. The build compiling against the new signatures is the main guard for the renames.